The sun and moon info panel stops updating after it is paused and comes back to the foreground without being fully stopped, for example when a dialog or another translucent activity covers it. The GPS listener is removed when the panel pauses but is only added again when the panel starts, so the panel keeps showing stale times. Separately, when no moon rise/set result is available, the panel should show placeholder times instead of failing.

Right now the GPS listener is added in onStart, right after setInProgress(true), and removed in onPause. These calls do not pair up. A pause followed by a resume without a stop never calls onStart again, so the fragment stays unregistered and every later fix is missed. I'll pair registration with the lifecycle callback that matches onPause by adding an onResume override that calls super.onResume() and then GPS.getInstance().addListener(this). The setInProgress(true) call stays in onStart because it needs the inflated view. One option is to move the removal into onStop, which would pair it with onStart. I'm not doing that, because the panel would keep recomputing while it is paused, and the existing comment says the intent is to stop recalculation while paused. The class doc and the onPause comment need updating so they name onResume.

In updateRiseSet the moon branch reads moonRiseSet.rise directly. If the calculation returns null, that throws. I'll check for null first and put "↑ ??:??" in moon1 and "↓ ??:??" in moon2. The existing NaN comparison and the arrow swapping stay as they are. I still need to check whether the sun path can also receive a null. A test should check that after pause and resume without a stop, a location update still reaches the fragment, that there is exactly one registration, and that a null moon result produces the placeholder texts.